Several settings strings read awkwardly: the backup toasts say "Export success" and "Restore success", and other labels read "Builtin providers", "Export section" and "Add new engine". The wording should be clearer and more natural, with the tests following the new text.

The backup flow shows a toast after export and after restore. Its text today is "Export success" and "Restore success". These are terse and ungrammatical, so I'm rewording them to "Backup exported" and "Backup restored". The backup test waits for these toasts with awaitToast by their exact text, so it has to expect the new wording. The other assertions stay as they are: the saved file holds "Page two" and "s3cret", and the restored bookmark URLs and password entries are checked afterwards. Exact-text matching is deliberate, because the test should fail if the message goes missing or drifts.

The same pass renames other visible strings. "Builtin providers" becomes "Built-in providers", "Export section" becomes "Export a backup", and "Add new engine" becomes "Add a search engine". The sniffer blocklist domain field is now labelled "Domain (example.com)". That lets the settings routes test click "Add domain" directly. Before, it had to pick the last node carrying that text, because the field label and the button shared it. The string resources probably need updating alongside, and any translations still need a look.